The "商品缺货" (low on goods) list on the charging line's device tab should follow how full each smart cabinet's slots actually are. A cabinet whose slots are all stocked should not be listed, and a partly stocked one should be, with its row showing how many of its slots are filled, such as "2/4". Today's cabinet jobs test only checks that a fixed device, XC20002, turns up, which no longer describes this behaviour. The commodity deletion test is also fragile, because it checks the success toast only after it sees the backend item count drop.

The low-stock test currently opens the home grid's "商品缺货" tile and waits for the device tab's fragment to reach list_statue 1 with a type-2 row. It then asserts that there is one entry, XC20002. That only proves the list is non-empty with a fixed serial, not that it reflects stocking. I want the fixture itself to describe the case. Before the activity starts, XC20001 becomes a C2000 cabinet with four positions, some of them filled. The test then asserts that XC20001 is the only entry and that its row's statue_msg reads "2/4". That row sits at the adapter's header count, not at index 0. Because XC20001 is the one listed, the test also shows that XC20002 stocked full is left out. I'm doing this with a seed call that rewrites text fragments in the backend data. That probably comes from the shared jobs test base, which is why the class now extends com.syrivo.battery.jobs.JobsTestBase instead of BackendTestBase. I still need to check that seed runs before any request and leaves the other tests' data alone.

The deletion test waits until backend.items("commodities") has two entries and then reads the latest toast. The item can be removed on the backend before the app has handled the response and shown "删除成功", so that check can race. I'll flip it: await the toast text, then assert the count is 2. Once the toast shows, the delete has completed.

Elsewhere, ChargeLineManageFragment now sends a type-2 row to the store's cabinet list, and it reloads its current list in onUserVisible. The smart cabinet jobs test walks that path, stocks XC20002 full, and expects the device tab to drop it after coming back. Together these pin down both sides: a partly filled cabinet is listed with filled/total, and a full one is not.